The VR Aliyun video view does not yet honor several operations that the shared video view interface now expects. Callers cannot tell it to ignore audio focus, resize its rendering surface to a given width and height, choose where the alpha channel sits in a packed video (top, bottom, left or right), or set the background color behind the video. These need to work here as they do on the other player views, so callers can use the VR view the same way.

The VR view implements IVideoView and already keeps a player and an audioFocusHelper. The interface has gained methods for ignoring audio focus, resizing the texture view, choosing an alpha render mode and setting a background color, so this class has to implement them. Each one mostly forwards to something the view already owns. setIgnoreAudioFocus goes to audioFocusHelper with a null check. setVideoBackgroundColor goes to player.setVideoBackgroundColor, and does nothing while player is null. For resizing, the VR picture is drawn by the GL renderer, so only its surface view should change size. I hand that work to the shared static helper unnamed.VideoViewRenderer.resetTextureViewSize and pass it this view. The helper's name is unclear, and I still need to check that it handles a VR surface properly.

For the alpha mode I map our own AlphaRenderMode onto IPlayer.AlphaRenderMode with an explicit switch rather than relying on the names matching. The four placement values map one to one. Anything else, including a "none" value, falls back to RENDER_MODE_ALPHA_NONE. A null mode or a missing player returns early, so a call before the player exists does nothing and is not remembered; that is worth noting. The other view implementations probably need the same methods. Tests should check each enum mapping, the null-player and null-mode no-ops, and that the resize call reaches the helper.